The app has no way to show users a stored notice, an announcement saved in preferences, when it starts. A startup popup should show that notice in an alert titled with the app name. It should appear only when a notice exists, so operators can reach users on launch.

AppUtils holds shared static state, such as cachedTextD, adLoadFailed and pendingFlag, plus helpers like showAlert. Nothing in it shows a startup notice. The notice text will sit in UserPrefs under the "Notice" key and default to an empty string, so I check for emptiness before calling showAlert with the app name as title. I add startupPopupPending, starting true, so callers can probably show the popup once per process rather than on every screen. I also keep a currentActivity reference with a setter, so the popup can be raised from code that has no Activity at hand.

The risk is that the static Activity reference can outlive its screen. Callers should probably update or clear it in their lifecycle callbacks, and that still needs checking. The activities that call this and clear the flag also need a look. A test should pin down that an empty notice shows nothing and that a non-empty notice shows one alert.